In the date setting dialog, the start and end date pickers do not show the intended colours for the selected item or the other items. The text should use the colours defined for date_selected_color and date_color, so the chosen date stands out as designed.

Right now the dialog passes R.color.date_selected_color and R.color.date_color straight into setSelectedItemTextColor and setItemTextColor on both mStartDatePicker and mEndDatePicker. Those setters almost certainly expect a packed colour integer, not a resource id. The resource id happens to be an int too, so it compiles, but the picker reads it as an arbitrary ARGB value and draws the wrong colours. I need to resolve each id into a real colour first.

The fix is to resolve each colour through mContxt.getResources().getColor(...) before passing it in. I use the dialog's stored context because it is already there; the odd spelling is unclear but it is the existing field. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the plain call still works and keeps things simple. All four calls need the change, both item and selected colours on both pickers. A check would confirm the rendered selected text matches date_selected_color.